When the game-config response comes back but cannot be parsed as JSON, privacy stays at whatever it was before, while a failed request turns privacy on. Both cases should behave the same, with privacy turned on, so an unreadable response does not quietly leave the privacy prompt off.

In ConfigManager's onResponse, Gson parses the body into OtherConfig. On success, privacyOpen and statInterval are copied over, and the links replace the defaults only when they are non-empty. The catch block is empty, so a parse failure leaves config.privacyOpen untouched. notifyIfReady still runs, so the pair completes. The comment says the same: parse failures are swallowed. A failed request turns privacy on, so the two failure paths disagree.

I set config.privacyOpen to 1 inside the catch and update the comment. I don't move the assignment before the try, because a successful parse must still copy the parsed value. notifyIfReady stays after the try/catch, so completion is unchanged. If parsing throws, no fields have been set yet before privacyOpen is forced on. The sibling config managers get the same fix. The test should show that an app ID returning valid config keeps privacyOpen at 0 and that one returning non-JSON yields 1.